The props feeding the price histogram no longer hold a histogram model or current price values from the start. They begin empty and are filled once listing data arrives. The view updater that draws the seekbar thumbs, the inactive fill and the debug readout still treats both as always present, so it no longer builds. It also needs to use the price graph's own debug text resources, so the debug overlay keeps working wherever the graph now lives.

PriceSectionViewUpdater reads props.currentPriceValues for currentSeekbarMin and currentSeekbarMax, and props.histogramModel for isDebug and optimalBinInfo, as though both were always set. The controller now builds its Props with histogramModel and currentPriceValues set to null, so both are nullable. The compose side copes by returning early from PriceSectionExpandedContent when either is missing. The updater is different: it should probably only run once the section has real data to draw, so a null there means a wiring mistake, not a normal state. I want that to fail loudly rather than leave stale thumbs. So I assert non-null with !! on the first read of each field and rely on the smart cast for the second read. If that cast doesn't hold for these properties, I'll add the assertion there as well. Whether the updater can ever be invoked before the data arrives still needs a check in the caller.

The debug overlay takes its two strings from the listing-filter resources. The graph view now sits in the com.galrotro.pricegraph package, so I switch both the no-info placeholder and the formatted bin-count/bin-range message to that module's own resources. Those resources must exist with the same format arguments, an integer then a float. A test should cover both debug branches. The NO_DATA_BIN_INFORMATION sentinel should give the placeholder and leave value drawing off. A real OptimalBinInfo should give the formatted text.